The auth and AirWatch classes call the SDK's internal logger through the bare name `Logger`. That name may resolve to a different logger or become ambiguous. Every call in these classes should reach the SDK's own internal logger, with the same messages and the same levels.

Today `AirwatchServiceClient` logs two things through the unqualified `Logger`. One is an info message with the exception when binding to the AirWatch service throws. The other is a debug message when `awService` is still null after waiting on the latch for up to one second. Nothing imports that name. It resolves to whatever `Logger` happens to be visible, probably the `com.crittercism.internal` one through the package. If another `Logger` type becomes visible, these calls could bind to it or fail to compile. The same pattern appears in `TokenManager`, `AuthTokenCache`, `TokenFetchCallback`, `AuthStateUpdater` and `AuthStateManager`.

Fully qualifying each call would be noisy. Instead I import `com.crittercism.internal.Logger` under an alias, `Log2`. An explicit import fixes the target, and the alias keeps the bare name `Logger` free. All the other files need the same treatment, and some further files probably do too; that still needs a look. No message text, level or exception argument should change. A test only needs to confirm that everything compiles and that the logged output is the same as before.